The settings screen no longer compiles. The "About us" screen now lives in a different package and is opened through a differently named companion entry point. BaseActivity also asks subclasses for their layout through a renamed hook. SettingActivity still uses the old names. Without this fix the build breaks, and the settings screen cannot open "About us" or show its own layout. It needs to follow both API changes.

SettingActivity imports AboutUsActivity from the mine.activity package. Its rlAboutUs click handler calls AboutUsActivity.Companion.startActivity(this), and it supplies its layout by overriding getContentViewId(Bundle). AboutUsActivity has moved to com.aldano.star.main.mine.detail and probably now exposes a companion start(context) instead of startActivity. The base activity's abstract layout hook is now getLayoutId(Bundle), as LoginActivity's matching rename shows. The old import no longer resolves. The old @Override points at a method the base class probably no longer declares, so the compiler rejects it. A plain rename of the override still returns R.layout.activity_setting.

I'm updating the import, the companion call and the override name, and nothing else. I'm not adding a compatibility alias in BaseActivity or a startActivity wrapper on AboutUsActivity. A shim would keep two names alive for the same thing, and the other callers are moving to the new names anyway. Every other click handler, the logout dialog and the layout resource stay as they are. Other activities that override getContentViewId or call the old companion method need the same pass; LoginActivity has already had its override renamed to getLayoutId. A useful check is that the settings screen inflates activity_setting and that tapping "About us" launches the relocated AboutUsActivity.